The turret model's pose-setting method in TurretErichiumGunRenderer takes opaque parameters named e, f, f1 to f4. That makes it hard to tell which argument drives the gun's pitch and which drives the base's yaw. The parameters should carry names that say what they mean, matching the other turret renderers, with no change in behaviour.

Today func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f4 from degrees to radians for Gun.field_78795_f and f3 for Base.field_78796_g. The comment calls f3 the head yaw, so a reader has to keep a mental map of which positional float means what. The sibling turret renderers have the same method and are being given the same treatment. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and use headPitch and netHeadYaw in the body.

I'm keeping the existing division by (180F / (float) Math.PI) rather than switching to a different conversion, so the result stays numerically identical. I'm also rewording the comment so it no longer refers to f3. The parameter order has to stay exactly as it is because the override signature depends on it. Only the names change, so nothing outside the method is affected. The useful check is that Gun still tilts with pitch and Base still turns with yaw, with the same angles as before.